On the installment-loan guarantor success screen, opening the loan details should happen by tapping the header. It should also be protected against quick repeated taps, which can fire navigation twice. The tap should still lead to the installment loan details screen for the current request, and only when a request exists.

Right now, when a request is present, the fragment attaches a handler to `loanDetailsContainer` through `setClickAction`, and that handler calls `navigateToLoanDetails(request, this)`. That function only navigates when `advanceMoneyId` is non-null. I want the tap target to be `headerView`, and I want to attach it with `setOnDebouncedClickListener` so that a double tap cannot push the details destination twice. The navigation call also uses the long generated name `actionInstallmentLoanGuarantorSuccessFragmentToInstallmentLoanDetailsFragment`. I'll switch it to `actionToInstallmentLoanDetails`. That only compiles if the nav graph defines an action with that id reachable from this fragment, and since nothing else changes with it, I still need to check the graph. The import should change to the debounced extension, since `setClickAction` is no longer used in this file.

The listener is still attached only inside the block that runs when a request exists, so an empty screen keeps having no tap target. I'm leaving the null-id guard as it is. A test should check that tapping the header with a non-null `advanceMoneyId` navigates once, even when tapped twice quickly. It should also check that tapping the old container no longer navigates.